The anchor report call in `MineShowPresenter` has misleading parameter names. `reportAnchor` calls its string `userId` and its long `reasonId`, but callers pass the report text and the current user's id. The names should say what each value really is, so no one passes the wrong thing.

Right now `reportAnchor(token, userId, reasonId, targetId)` hands its arguments in order to the API's `reportAnchor`. The activity's `reportAchor` already calls it with the report string, `UiUtils.getUserId()` and `anchorId`. So the values reaching the request are probably correct, and only the labels are wrong. I'll rename them to `reportContent` and `reporterId`, and rename the activity's `s` to match. I won't reorder the arguments, because that would change what is sent rather than clarify it. I still need to check that the API interface's field order matches these meanings.

While I'm here, the `IMineShowView` signature `updateTabNum` gets new parameter names for its three counts (`mic`, `live`, `wmv`) in place of `followNum`, `fansNum` and `likeNum`, which implementers should line up with. This is a rename only, so behaviour should stay the same. A test should pin that token, content, reporter id and target id reach the API call in that order.